A colour or icon picked while creating a contact, or a colour picked while creating or editing a group, gets saved, but the lists do not reliably show it. The contacts and groups lists should show the entry in the picked colour as soon as the engine confirms the save. Each saved contact should also carry its picked colour and avatar, and a group edit should carry its new colour. Contact creation sometimes loses the picked look under timing, so the tests should catch that by repeating the flow, and test runs must not leave picked colours behind.

Today the Job 46 test creates one contact, "Fay" with +16015550166, picking blue and an icon. It then checks only the image/colour database and the engine's stored contacts. Nothing looks at the contacts list or at the cached contact. Job 22 renames a group and unticks a member, but no colour is picked, so it never checks whether a group's look survives an edit. Teardown removes the image/colour entry for the single Fay URI and nothing else. So the tests cannot see whether the picked look reaches what the user actually sees.

On the app side, the success branch in UIController's operationStatus stores the avatar and colour from ImageColorCacheHelper in the database, keyed by the contact's tel URI. The contact it hands to the cache manager does not carry that look, so the list row keeps the default colour. For groups, CacheManager's update path copies the name, favourite and subscription type, but probably not the avatar or colour. The cached group therefore keeps its old colour after an edit. There is also probably a timing issue. addContacts and createGroup set the tel URIs and the group id that the answer relies on, but operationStatus can run before they finish, and the entry may then be keyed wrongly. Making those two methods synchronized with operationStatus and copying the picked look onto the cached entry is the fix. In this file, my job is to make the tests prove it.

In Job 46 I loop ten times over names Fay0 to Fay9, with numbers +16015550160 to +16015550169. A single pass could succeed by luck of scheduling, and repeating the flow gives the race several chances to show. After each save I wait for the name to appear in the list. The list's order may not follow creation order, so I find the row by its name rather than by position. I then check that its group_row background was created from group_collapse_blue. I also check that the cached contact has an avatar and that the database holds the colour and image under that URI. After the loop I read contactsManager().getStoredContacts(), which stands in for reading back after a restart. I expect exactly ten contacts, each blue and each with an avatar.

Job 22 gains a colour pick on the edit screen, tile 4, which the test expects to be purple. After Save I first wait until the list reads just "Squad", so the update has landed. Then I check the row background is group_collapse_purple and the cache name is right. Last, the stored group must report ENUM_PURPLE along with its name and single member.

The pick helper has to be shared, because the groups test in another class needs it for Job 21. So I make it static and generic over the picker type. Instead of the class's private start helper, it builds the picker with Robolectric and adds the controller to a list the caller passes in: mStarted here, mScreens there. That way each test's teardown can close the picker screen along with the others. Every caller in this class has to pass mStarted.

Teardown must undo all of this, because the helper and the database keep picked values for the app's whole life. I delete the entries for all ten contact URIs, which also covers the old 66 number. I also delete every group id the engine lists, under the group entry type, before the engine is reset. The group cleanup needs the KN_GroupInfo import, and it has to run before resetForTest, while the engine still knows the groups.